RentalPresenter's three request builders (rentals, rental details, rental status) are written with unexplained single-letter calls and types such as `efo`, `.c(efa.b())`, `.a(dei.a())` and `.f(...)`. Nobody can tell which thread the request runs on or where results arrive, so the code is hard to review or change safely. These chains should read as plain RxJava: network work off the main thread, results delivered on the Android main thread, and the built subscriber handed to `subscribe()` so it can be disposed. The constructor's `preferences` dependency should take the `Navigator` type instead of `AppConfig`, matching the other presenters.

Each builder in RentalPresenter takes the model call (`requestRentals`, `requestRentalDetails`, `requestRentalStatus`) and chains three calls whose purpose is unclear: `.c(efa.b())`, `.a(dei.a())` and `.f(new RrsBaseDisposeSubscriber<BaseResultData>(application) {...})`. The builder returns an `efo<BaseResultData>`, which the public methods pass to `subscribe(...)`. From where they sit and what they take, these are probably the scheduler switch for the upstream work, the switch for delivering results, and a subscribe that returns its observer. I can't confirm that from the names, though, and that uncertainty is the problem.

I'll rewrite each chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith(...)`. The builders will return `DisposableObserver<BaseResultData>`. I'm keeping the chain inline in each builder rather than pulling it into a shared transformer. MemberPresenter2, OrderPresenter3, MemberInfoPresenter and AppUpdatePresenter are getting the same inline form, and one shape across presenters makes them easier to compare. A shared helper can come later if it's wanted.

This only compiles if a few things hold elsewhere, and I still need to check them. The model methods must return an `io.reactivex` Observable. `RrsBaseDisposeSubscriber` must be a `DisposableObserver`, or `subscribeWith` won't return that type. `BasePresenter.subscribe` must accept a `DisposableObserver`, or a supertype such as `Disposable`. If the subscriber base class is really a Flowable-style subscriber, the return type has to follow it. The rx-android dependency also has to be on the classpath.

The `preferences` field and constructor parameter change from `AppConfig` to `Navigator`. This presenter is built with `@Inject`, so whatever Dagger module supplies that binding needs to provide a `Navigator`. I also need to review every use of `preferences` in this file, because any method called on it must exist on the new type. The overridden callbacks (`doNoNet` and the rest) stay as they are. The existing comment also still applies: the subscriber is given `application`, which `onDestroy` sets to null, so builders must still run only before `onDestroy`. I'm not changing that lifecycle.

A test should swap the schedulers through `RxJavaPlugins` and `RxAndroidPlugins` for trampoline ones, and stub the model to emit a `BaseResultData`. Then it should check three things: the right view callback fires for each of the three requests, the no-network path reaches `doNoNet`, and the observer handed to `subscribe` is one that disposal on teardown actually cancels. A small construction test through the Dagger graph would show whether the `Navigator` binding resolves.